The field selectors for DrawingStudy no longer match the record. Its fields and accessors have been renamed (romanization, frequency, section, match and status labels), and the selectors still read the old names and call unclearly named helpers for trimming and null checks. On top of that, three features need selectors that do not exist yet: joining the traditional and simplified forms into the variants text, sorting dictionary results by match group and then query row order, and listing the lists that hold a character by name. Selecting any other field must behave as it does today.

Right now each selector is a StudyItemGetter holding a kind number, and invoke switches on that number. Every case casts the argument to DrawingStudy, checks it through Intrinsics.g, and returns identifier, reading, altReading, rank, tag, group, status, text, getTimeText or the boxed getIndexFromHash. Kinds 7 and 8 pass altReading and reading through f8.h_2.c0 and call toString. Kind 29 and anything not listed fall into the default branch, which returns getTimeText. The record has been reworked, so those names are stale, and the helper calls have unclear names that say nothing about what they do.

The first job is to bring every case in line with the record. identifier becomes getId(), reading becomes getRomanization(), rank becomes frequency, tag becomes section, group becomes getMatchLabel(), status becomes getStatusLabel(), and altReading becomes romanizationPlain. The trim in kinds 7 and 8 becomes StringsKt.trim, and the null check becomes Intrinsics.checkNotNullParameter, keeping the same "it" or "x" parameter names. This matches the kotlin stdlib imports the record's own file now uses. Kind 26 still boxes getIndexFromHash with Integer.valueOf, because invoke returns Object.

The second job is the new selectors, and I want them to stay in this class. Callers already pass these objects around as Function1 values, so adding kinds to the switch is cheaper and more consistent than writing separate lambda classes. Kind 30 returns translationB, the traditional form, and kind 31 returns translationA, the simplified form. Those two are for the variants text in getFolderPath. Kind 32 returns orderIndex boxed as an Integer, and kind 33 returns listName.

Where an existing selector already reads the wanted field, I alias it instead of adding a kind. For the dictionary ordering, GROUP probably already reads the match label, so the primary key for both sort orders is GROUP. The secondary key is the new row-order kind for the default order, and RANK, meaning frequency, for the alternative order. The list ordering runs by list name, then section, then display order, so it reuses TAG and the row-order selector. I still need to confirm that GROUP, RANK and TAG really map to the fields I assume before wiring sorts to them. The EntryComparator mode that orders variant pairs by orderIndex should agree with the row-order selector.

Edge cases: kind 29 must keep falling through to getTimeText, and the comment on it should say that the default branch covers anything outside 0 to 33. The new cases skip the named null check. A null argument there would fail when the field is read, not with the "it" message, so callers should not pass null. For kinds 7 and 8, a value with only whitespace should come back as an empty string.

Callers of these selectors probably need to move to the new names too, namely the getFolderPath variant join, the dictionary sort and the list query, and I still need to check each of them. A test should build a DrawingStudy with distinct values in each field and then check four things. Each old kind must return the renamed field. Kinds 7 and 8 must strip leading and trailing spaces. Kinds 30 to 33 must return translationB, translationA, the boxed orderIndex and listName, with 30 and 31 not swapped. Kind 29 and an out-of-range kind must still return getTimeText. A sort check should confirm that "0|exact" rows come first and that ties keep row order.